Event plugins that other apps provide as services are never found: the monitor only looks for broadcast receivers answering the plugin query actions, so a service-based event plugin gets no code and profiles cannot use it. Event plugins published as services should be found alongside receiver plugins and given codes the same way. The intent built for a plugin should match how it is published, so a receiver is never addressed as a service or the reverse. When a plugin app is updated, its plugins should still be asked again correctly even if their codes change.

Today `init` walks every `PluginType` and calls `queryBroadcastReceivers` with its `queryAction`. Each receiver found goes into the parallel `plugins` and `types` lists, and its code is 1000 plus its index. `buildIntent` already takes an `asService` flag, but it ignores it. It builds an intent for whatever component sits at the index, so a caller asking for a service intent would get one aimed at a receiver. Nothing ever looks for services, so an event plugin published as a service gets no code at all.

I'll keep the parallel-list shape and add a third list recording whether each entry is a service. A small `add` helper keeps the three lists in step. For the event type only, `init` also runs `queryIntentServices` with the same query action and reads `serviceInfo` rather than `activityInfo`. I could make services their own plugin type, but they answer the same query action as event receivers. A separate type would make callers choose between two event types where they only care about how to deliver the intent. `buildIntent` then returns null whenever the entry's kind differs from `asService`. The callers that build receiver or service intents probably need a look to make sure they handle that null.

Codes come from discovery order. For each type, receivers come first, then services for events, and a package change followed by a new `init` can shift them. That is why the package-items lookup should stop collecting codes. It should collect the plugins' class names instead, without duplicates, so each one can be asked again by name after the lists are rebuilt. For that I need a class-name accessor next to `getPackage`, with the same bounds check: an index below 0 or at or past the list size gives null. The class comment should also say that event plugins may be services.

A test should install a plugin app with a condition receiver and an event receiver, then check that both are asked through codes 1000 and 1001 and that their answers drive the profiles. It should also send a replacing package-added broadcast after the answer changes, and check that the state is asked again and leaves. A service-based event plugin is also worth pinning down: it should get a code, and `buildIntent` should give null for that code unless `asService` is true.